On the network device list and the room-control device list, a reload that comes back with no devices still leaves the old entries on screen, even though the "no data" tip now shows. This happens when a device leaves the project and a detail page asks for the list to reload. The list should then be empty with only the no-data tip shown. Stale rows point users at devices that no longer exist.

In NetworkDevListFragment, the observer returns early when the data is empty. It sets errTip to no_data and never calls submitList, so the adapter keeps whatever it held before. RoomCtrlDevListFragment has the same flaw in its if/else: the empty branch only sets the tip. On the first load the adapter is already empty, so this goes unnoticed. On a reload after a device is removed, the tip and the old rows show together. I'll have both empty branches submit an empty list, so the early return and the null-means-unchanged behaviour stay as they are, and fix the comments that currently describe the bug. I won't rework the branches so an empty list falls through to the mapping code. That would be a bigger change, and the tip still has to be set anyway.

Each fragment's test class gets a test that pins this down. It opens the fragment with one device and waits for one item. It then deletes that device from the backend and posts the matching UPDATE_NET_WORK_DEV_LIST or UPDATE_ROOM_CTRL_DEV_LIST event on EventBus, the way a detail page would. The test asserts that the tip reads no_data and the adapter count drops to 0. The room-control test also needs a server, since that fragment takes a server DEVID.